The shared grayscale filter in the combination detail page, which dims inactive officer heads, has an unclear abbreviated name (`gmf`). Give it a descriptive name so readers can tell at a glance what it is. On-screen behaviour must not change.

The page builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter and stores it in a local named gmf. A comment says this one instance is shared by every inactive head. In the member loop, an active member gets its icon filter cleared with null. An inactive member gets the name set to content_gray and the icon set to gmf. The abbreviation gmf is unclear, and the reader has to go back to the comment to learn it means grayscale.

I'll rename the local to grayFilter. That says what it does and keeps the comment accurate. The name is local and used only in the declaration and the one setColorFilter call, so those are the only two places to edit. Nothing else in the file should reference it, but I'll search to be sure. Nothing about the filter changes: it is still created once and shared. No test needs new assertions, because it is a pure rename. Compiling is enough to catch a missed reference.